The cookie jar that bridges OkHttp and the WebView keys its cookie store through an unclear call on the request URL instead of the URL's ordinary string form. OkHttp and the WebView should read and write cookies under the same plain URL string, so sessions stay shared between them.

Right now loadForRequest and saveFromResponse both get the CookieManager key by calling `g()` on the HttpUrl. The name is unclear and probably does not match the public HttpUrl API we build against, so the file likely does not resolve. Even if it did, I cannot be sure it returns the same string the WebView uses for its own page loads. HttpUrl's `toString()` is the documented way to get the full URL, and CookieManager.getCookie and setCookie take a URL string, so I use it in both places. I keep the two calls identical so writes and reads share one key.

Everything else stays as it is. A null result from getCookie still gives an empty list. The cookie string is still split on ";", and each trimmed part goes through Cookie.parse, with parts that fail to parse dropped. Each response cookie is still written one by one with its `toString()` form. The same kind of cleanup, moving to clear public names, probably applies to other call sites, and those need a look too. A test should set cookies through saveFromResponse for a URL, then check that loadForRequest for that URL returns them. It should also check that a URL with no WebView cookies gives an empty list.